Cancelling a UDP connection thread is unreliable. A Cancel issued before the thread starts running is silently lost, so the thread keeps going. A Cancel after start can end the loop before the cancel request itself is handled, which skips the socket close and cleanup. Restarting the socket can also crash when the socket or listen thread does not exist yet, and the close it causes can be taken as a real disconnect. Cancel and restart should work reliably at any point in the thread's life.

Right now Cancel clears m_bKeepRunning, clears m_cTaskQueue so pending writes are dropped, and then probably queues an eCancel task. run() sets m_bKeepRunning to true when it starts, and the comment there admits that a Cancel made before run() is overwritten. There is a second problem. Because the loop checks the flag after each task, a Cancel that arrives while another task is being handled can stop the loop before eCancel is ever taken from the queue. Then the branch in Talk that closes the socket and detaches listeners never runs.

I don't want to fix this by guarding the assignment in run(), because that still leaves the early exit. The cleaner rule is that only the eCancel handler clears m_bKeepRunning. Cancel then only clears the queue and enqueues eCancel, and run() can keep setting the flag to true, since a queued eCancel still ends the loop. The flag has to be cleared before the handler's early branch for the not-yet-connected case, so that branch also ends the loop. I need to confirm that Cancel really does enqueue eCancel after the clear, because otherwise the loop would never stop.

The restart path calls m_cListenThread.Cancel(), closes m_cDatagramSocket and interrupts m_cListenThreadHandle without any null checks, so a restart before connecting throws. It also sets m_bSocketRestarting only after closing. The closed notification can arrive in that gap and cancel the connection. I'll set the flag first and guard each call against null. Tests should cover three things: Cancel before start still terminates the thread through eCancel, a restart with no socket does not throw, and a restart's close does not cancel the connection.